Several activities hold dead code. In onCreate they turn the "pos" extra into a string that is never used. In the grid click handlers they read the clicked view's id and then ignore it. This clutters the code and raises unused-variable warnings. The dead statements should go, with behaviour left exactly as it is.

In this activity, onCreate reads "number" and "pos" from the bundle and then builds s from String.valueOf(pos), which nothing reads. The onItemClick handler stores v.getId() in id_gv, but routing depends only on position. Both values are written and never read, so the IDE flags them and readers are left wondering what they were for. The same pattern appears across the other grid activities, sometimes as a bare String.valueOf(pos) or v.getId() statement, so I am cleaning them all up together.

I am keeping the int pos = (int) b.get("pos") read. The existing comment notes that this cast unboxes the stored value and can throw, so whether it is still needed deserves a separate look rather than a quiet drop here. getId and valueOf have no side effects, so navigation stays the same. A check should confirm that taps on positions 0 and 1 still open the same screens with the same extras.